DoubleCheck and ScopedProvider in app.di.scoped are still typed against javax.inject.Provider, while the project's provider abstraction is Ya.a_2. Scoped caching should be typed on Ya.a_2 so that it fits with code that expects that type, with no change in caching behaviour.

Today DoubleCheck implements javax.inject.Provider, and its static of(ScopedProvider) returns a javax.inject.Provider. ScopedProvider is a marker that extends javax.inject.Provider and adds no members. Because of this, the scoped-caching layer still depends on the javax type while the rest of the project works with Ya.a_2. I want to retarget both types together: DoubleCheck implements Ya.a_2, of returns Ya.a_2, and ScopedProvider extends Ya.a_2. Its doc comment then also needs to name Ya.a_2 instead of javax.inject.Provider. I'm not adding an adapter, because the marker should stay a plain subtype and the DoubleCheck passthrough check should keep returning the same instance.

The double-checked locking, the UNINITIALIZED sentinel and the volatile factory field stay as they are. Callers that store the result of of as javax.inject.Provider will probably need updating, and I still need to check them. A test should confirm that of returns the same instance when it is given a DoubleCheck. It should also confirm that the delegate's factory runs only once across repeated get calls.